The XML parsing code is hard to read because local variables carry misleading, copy-pasted names. The category parser builds its map in a variable called `rests`. The order parser calls its `Order` `rests` and each `OrderItem` `rest`. The comment parser does the same for its `Comment` and each `CommentItem`. The restaurant API also has a misspelled `addCurrencyLsit` method. I want these names to describe what they hold and the typo fixed, with parsing behaviour left exactly as it is. Misleading names make it easy to mix up objects when editing these long parsing loops.

Each parse method in XmlParser looks like it began as a copy of the restaurant parser. The names stayed and the types changed. The category method fills a `HashMap<Integer,Category>` named `rests` and returns it. The order method builds an `Order` named `rests` and an `OrderItem` named `rest` per `item` node, then adds the item only when `getFoodID()` is not -1. The comment method builds a `Comment` named `rests` and, inside the `ratings` branch, a `CommentItem` named `rest` for each non-text child. Every one of these names suggests a restaurant when it actually holds something else. That is the whole problem: the logic is fine, but reading it means mentally renaming each variable.

The fix is local renames. `categories` for the map, `order` and `orderItem` in the order parser, `comment` and `commentItem` in the comment parser. I want each name to match its type, so a reader can tell at a glance which object a setter lands on. In the comment parser that matters most, because the outer `Comment` and the inner `CommentItem` share setter names like `setRateFood`, `setRateService` and `setRateInterior`. With `rests` and `rest` one letter apart, it is easy to call a setter on the wrong object.

One rename is not local. Restaurant exposes `addCurrencyLsit`, which the currency loop in the restaurant parser calls. I rename the method on Restaurant to `addCurrencyList` and update the call here, keeping the arguments the same: the `code` attribute value and the node's first-child text. Other code may call the old name too, so I need to search the project for `addCurrencyLsit` and fix every caller, or the build breaks.

I keep the same pass going in neighbouring classes. The FormInfo field `fulllistItems` becomes `fullListItems`. The `typeOperation2` field in AbstractAsyncRequestPost becomes `action`, and its subclasses that read the field will probably need updating. In DetailFoodListAdapter, the lower-case listener classes get proper class-style names, and the `onLoad` parameters get clearer names. Inside XmlParser itself I leave behaviour alone. I keep the `#text` skipping, the null-first-child guards, the loop from index 1 over the comment root's children, the catch-all that returns null, and the `progress` cancellation checks and percentage updates in the category loop.

The main risk in a rename like this is shadowing or a missed reference. In the comment parser, `attrBase1` is declared in the ratings branch and then reassigned for each item. That reuse stays as it is. Renaming `rest` to `commentItem` doesn't collide with anything in that scope. In the order parser the new `order` and `orderItem` names don't clash with any other local either. I also have to make sure every `rests.` reference in a method is changed, including the final `return`. A leftover `rests` would either fail to compile or, worse, pick up some other variable with that name if one existed in scope. Compiling the whole project is the main check.

For tests, since nothing should behave differently, I'd pin down the current output. Feed a small category XML through the parser and check the map's keys and the progress calls. Feed an order XML that includes an item with no food and check that it is dropped. Feed a comment XML with ratings and a comment item with no text and check that the item's comment stays unset. Also cover a currency list on a restaurant, to confirm values still land in the currency map through the renamed method.